The handler that dispatches by type no longer lines up with the types it depends on. It still refers to the old channel wrapper classes, an adapter with an unclear name and an unclear method name, an old stream loader, and the old homes of the token exchange and token result types. Those types have been renamed or moved elsewhere, so the class breaks the build or binds to the wrong things. It should use the Flutter plugin channel types and the current names for the adapter, loader, session and token types, and it should behave exactly as it does today.

DelegatingHandler picks its behaviour from a type number and casts value to whatever that branch expects. Type 7 builds an AssetLoader. Type 8 builds a UriStreamLoader. In the swipe-dismiss branch, once the view slides off and its alpha is set to 0, it calls t(view) on behavior.b, an x_2, if that field is non-null. In then(), it casts the task result to support.TokenResult and casts value to authflow.TokenExchange to read appName for FirebaseAuth.getInstance. It also imports MethodCall, MethodCallHandler and Result from a local channel package.

The problem is that these names are out of date. The Flutter types live at io.flutter.plugin.common, where MethodCallHandler and Result are nested in MethodChannel. The camerax adapter is now MultiAdapter, and NonNullProviderWrapper will build it as new MultiAdapter(contextProvider, 29). The method this class calls on it should be hideView, which says what it does. The stream loader becomes UriLoader. The token exchange type becomes session.SessionConfig, and TokenResult moves to the auth package. I only want to move the references. Adding adapters or aliases to keep the old names alive would leave two names for one thing and would hide stale callers.

There are edge cases to watch. SessionConfig still has to expose appName, or then() stops compiling. auth.TokenResult still has to carry token. hideView has to do what t did, because the swipe branch relies on it after the offset and alpha changes, and it is only reached when behavior.b is non-null. UriLoader has to keep a constructor that takes this handler. The default branch needs no change, since it still gets its ModelCache from the type 10 constructor. Every other file that uses x_2, UriStreamLoader, TokenExchange or the old channel package probably needs the same update, so I'll search for those names.

A test should check three things. Type 8 returns a UriLoader. A swipe dismissal with a non-null listener calls hideView exactly once and skips it when the listener is null. then() resolves the FirebaseAuth instance from SessionConfig.appName and reads the token from the result.